The date, time and money helpers used by the reservation, plan and space display code are called inconsistently. Some take the value as an argument (a date passed into the booking formatter, an amount passed into the price renderer). Others are extension properties that quietly compute a value, such as a space's tax-inclusive total, a reservation's contract name, or a date's display text. I want these helpers called in one uniform way, on the value itself, with computed values exposed as explicit getters. Then call sites read the same everywhere and the costly computations stop looking like plain fields. Displayed output must not change.

Right now this file mixes styles. Renewal dates, schedules and notification text come from free functions such as bookingFormat(it) and invitationFormat(start!!). Calendar event bounds come from localDateToLong(it) and localDateTimeToLong(it). The price text calls display on a Money value with a named argument, textColor = white or textColor = black. AvailableReservation.contractName is an extension property that joins the space name and the building name with " | ". In the related files, LocalDate and LocalTime each have a display property, while Money's display takes a color, and Space.total is a property whose getter walks the building's taxes and sums them with HALF_EVEN rounding.

The problem is not a wrong result but an uneven call surface. A reader has to remember which helpers take the value as a parameter and which hang off it. The name display means a property on dates and a function on money. A property like Space.total looks like a cheap field, yet it recomputes taxes on every access. The helper definitions are being reshaped in step so that formatters and converters become receiver extensions, and computed properties become getX() functions: getTotal, getDisplay, and getContractName here. This file has to follow. Every bookingFormat, invitationFormat, localDateToLong and localDateTimeToLong call becomes a call on the value. The Money display calls pass the color positionally. contractName becomes getContractName().

I could keep the free functions as thin wrappers next to the new extensions so that callers migrate gradually, but that leaves two spellings for everything, which is exactly what I want to remove. I could also keep the properties and only convert the formatters. But the property-versus-function clash on display, and the hidden work in total, are part of the same complaint. Passing the color positionally, rather than keeping textColor =, also stops these call sites from depending on whatever the parameter ends up being named in the extension's signature. Whether that name actually changes still needs a look.

Behavior must stay identical, so I need to keep the surrounding structure untouched. getRenewalDate still checks Stripe, then Openpay, then manual, and still yields "" when currentPeriodEnd is null, through the ?.let … ?: "" chain. getStartEvent and getEndEvent keep their fallback: LocalDate.now() goes through the date conversion even for timed spaces. Only its spelling changes to LocalDate.now().localDateToLong(). schedule still needs both ends set before it formats anything. ThinReservation.getSchedule still formats only the start. The discounted totals stay floored at zero, and the total!! assumptions stay where they are.

Other code probably reads contractName, and it will stop compiling until it calls getContractName(). I still need to search the UI layers for it, as well as for .total on Space and .display on LocalDate or LocalTime used as a property. Those are the spots where a leftover property access would fail or, worse, resolve to something else. The Plan and Space price renderers are already moving to seatPrice.display(color) and total.display(color), so the Money extension must accept the color as its first parameter.

For tests, I want the rendered strings and numbers pinned before and after. getRenewalDate should give the formatted date for each subscription kind, respect the precedence, and return "" when none is present. schedule should produce the full "from … to …" text for offices and timed spaces and "" for half-set ranges. getStartEvent and getEndEvent should return the same longs, including the now-based fallback. The white and black total displays should keep the same text and colors. getContractName should return "name | building".